The repeat-file garbage scanner and the garbage-clean screen still write temporary debug tags like "Bug3" and "Bug13" into their log messages. Those investigations are finished, so the logs should read as ordinary diagnostics, with the same values still logged and no bug-ticket labels.

In ScannerRepeatFileGarbage, the interval poll that watches for a break logs "Bug3 %s" with "被中断" when mListener.isBreak() is true. notifyProgress logs "Bug3 onProgress=%.2f" before capping mProgress at 1. These prefixes were tracing aids for a progress bug. They now only clutter the output and point at an investigation nobody is running any more. The same tag appears in RepeatFileScanner's constructor and progress report. BaseGarbageCleanActivity uses "Bug13" in its clean-progress and onCleanGarbageComplete messages. I'll clean all of these up together so no stray tags are left.

I'm keeping the calls and their log levels, Logger.e and Logger.d, unchanged and only dropping the prefix. Deleting the calls would be a bigger change, and the values they print are still useful. Format specifiers and arguments stay as they are, so each message keeps its placeholder count. No behaviour changes: takeUntil, the progress cap and the clean counter all work as before. There's nothing meaningful to test beyond checking that it compiles and searching the project for any remaining "Bug3" or "Bug13" strings.